There are two bugs in the moon countdown. First, once the final-night countdown has started and forced the moon to stage 6, changing the number of days (for example with the dev command to set more days) can recompute a lower stage and knock the moon back out of its final stage mid-countdown. Second, an older save that lacks the "initialized" flag but has no progress (start day 0) is treated as already started, so the world never takes its first observed day as the start. Both should behave sensibly, and tests should cover them.

In MoonEventManager the stage is recomputed every tick from elapsed days divided by daysUntilImpact, times 7, capped at 6. Any difference from the stored stage goes through applyStage. The countdown forces stage 6 on the final night. But with six days or fewer, the final night's computed stage can be below 6, and if someone raises the day count afterwards the value drops further. Either way applyStage runs again and the moon regresses while "LA ÚLTIMA LUNA ESTÁ CAYENDO" is already showing. The simplest fix is to skip the stage recompute once state.countdownStarted is set. I could instead special-case the countdown inside applyStage or clamp targetStage to at least the current stage. But the countdown flag is exactly the condition under which stage 6 must stick, so guarding there is clearest.

In MoonWorldState's load, older saves infer initialized from stage > 0, impactTriggered, or startDay != -1. A missing key reads back as 0, so a save with no progress looks initialized and the first day seen never becomes its start. Changing the test to startDay > 0 treats both 0 and -1 as unset. The catch is that a save genuinely started on day 0 now reads as uninitialized unless its stage or impact flag says otherwise. That probably only means the start day gets re-taken.

For tests, the countdown one must run before impact() mutates shared server state, so I need method ordering with that test first. It should join a player, set days to 3 and the day to 2, tick to 13000, and check stage 4. Then it ticks 60 and sets days to 7. It should assert the countdown message appears, the lower-stage "Fragmentos luminosos" text does not, and stage stays 6. The round-trip test gains a case: a save holding only startDay 0 loads uninitialized, and initialize(12) sets startDay to 12.